The click dispatcher that serves the drawer toggle, navigation menu items, the toolbar's collapse button, the track selection view and preferences does not build against the real AndroidX and Material libraries. It calls members with short, unclear names on DrawerLayout, Toolbar and Preference, and it uses menu and presenter types that are not the library's own. I want every branch to go through the libraries' real, documented behaviour, with the same observable results: the drawer honours its lock modes, checkable menu items stay checked, expanded action views collapse, and preferences handle their clicks.

Right now the drawer branch of ClickDispatcher reads the lock mode with drawerLayout.h(8388611), finds the start drawer with e(8388611), tests its visibility with the static DrawerLayout.p, closes with c(), opens with q(view), and builds the error text with DrawerLayout.k. The navigation branch types the item as MenuItemEntry. The toolbar branch reads a field M off Toolbar as an ExpandedItemPresenter and collapses its expandedItem. The default branch calls Preference.r(view). None of these names exist on the real DrawerLayout, Toolbar or Preference; they are what R8 left when it inlined and merged the library code into this class. The result is that the class cannot be compiled against the actual libraries, so I am moving each call to the real API.

Most of the drawer calls have public equivalents: getDrawerLockMode(gravity), isDrawerVisible(view), closeDrawer(gravity) and openDrawer(view). The old close took no argument, and its meaning is unclear. In this branch the intent is to close the start drawer, so I pass 8388611 explicitly. Finding the drawer by gravity and turning a gravity into a string are package-private on DrawerLayout. Copying that logic here would drift from the library. Instead I add a small bridge class in androidx.drawerlayout.widget that forwards to both methods. The lock-mode tests stay exactly as they are: the branch closes only when the drawer is visible and the mode is not 2, and otherwise opens only when the mode is not 1. The null check and the "No drawer view found with gravity " message stay on the open path alone, since the close path already guards against null.

For the navigation item, getItemData() on NavigationMenuItemView really returns androidx.appcompat's MenuItemImpl, so I use that type. The checkable-and-performed logic and the updateSuspended flag handling remain as they are. For the toolbar branch, Toolbar already exposes collapseActionView(). I expect it does the null handling that the hand-written code did: no presenter, or no expanded item, means nothing happens. So I replace the field walk with that single call and drop the ExpandedItemPresenter import. I should check that the library method really tolerates both null cases before relying on it.

The default branch needs Preference.performClick(View), which is protected. As with the drawer, I add a tiny public forwarder inside androidx.preference. It keeps the call in the library's own package instead of subclassing Preference or reaching for reflection. Subclassing would not work anyway, because the object arrives already built.

The track selection branch currently casts to androidx.media3.ui.TrackSelectionView but reads the fields a, h and d and calls a(). Those do not match the real view. I point it at a TrackSelectionViewState type in a media3 package that carries that state, and I leave the field logic unchanged. I need to check that this type exists with exactly those members, and that whatever registers the dispatcher for case 11 passes that type. Other callers that construct ClickDispatcher for the remaining kinds probably need the same review, along with any code still referring to MenuItemEntry or ExpandedItemPresenter.

For tests, I want to pin down the drawer toggle first. A visible drawer with mode 0 closes, and one with mode 2 stays open. A closed drawer opens unless the mode is 1. A missing drawer throws IllegalArgumentException carrying the gravity string on the open path only. Next, tapping a checkable navigation item that performs its action marks it checked, and the adapter's suspension flag is lowered again afterwards. The toolbar collapse must be a no-op with no expanded action view. Finally, a default-kind click must reach the preference's own click handling.